The support screen no longer compiles against the rest of the app. It imports an annotation from an unclear package `g`, and it reads the stored user through a SessionManager accessor that the renamed session API does not provide. The screen should use the standard AndroidX annotation for its Android 13 media permission list and the current SessionManager user accessor. Prefilling the support form and sending the user id must keep working as before.

Right now the support activity marks its `mediaPermissions` array, which holds only READ_MEDIA_IMAGES, with `@w0_2(api = Build.VERSION_CODES.TIRAMISU)`, imported from `g.w0_2`. The name is unclear and it does not match the rest of the codebase, which is moving to real library packages such as `androidx.annotation.NonNull`. The intent is plainly an API-level marker, so the right fix is AndroidX `RequiresApi` with the same `api` argument. The array and its contents do not change. The activity also calls `getUserModel()` on SessionManager in two places: once to prefill the issue form, and once to build the `user_id` sent with the request. The session class is being renamed alongside this, and elsewhere callers now use `saveUser`, `setLoginToken` and `setSubscribed`. The read side here should become `getUser()`, which I expect is the accessor SessionManager now exposes, though that needs a check.

The behaviour must stay identical. The form is prefilled only when a stored user exists with a non-empty name. `user_id` stays an empty string when there is no user or the id is null, and becomes `String.valueOf` of the id otherwise. I am keeping the repeated `getUser()` calls as they are rather than refactoring. A test should cover three cases: a null user, a user with a null id, and a user with a real id, each producing the right `user_id` value.